The push-message status loop in PushMessageActivity reads each entry of the status array through a variable named jsonObject2. The name says nothing about what the object holds, so the on/off parsing for trade, price-alert and inbox messages is harder to read. Rename it to describe a status entry, leaving behaviour exactly as it is.

The loop walks the JSONArray built from statusJson. It casts each element to a JSONObject and compares its "msg_type" string to msgTypeTrade, msgTypePalert and msgTypeInbox. On a match it copies "enabled" into tradeEnabled, palertEnabled or inboxEnabled. The object is held in jsonObject2, a name that hides that it is one entry of the status list. I am renaming it statusEntry. That matches the naming cleanup going on elsewhere: in the watchlist adapter, temp and temp1 become displayName and nameParts, and m becomes model. I am not restructuring the loop, for example by reading msg_type once into a local, because the aim is a pure rename with no change in behaviour.

The existing comment must stay true afterwards. Matching is still exact and case-sensitive, entries with another msg_type are still ignored, and a missing "msg_type" or "enabled" key still makes getString throw and stop the loop. I should confirm that no other occurrence of jsonObject2 in the method relies on this variable. A test for this only needs to show that parsing a sample status array sets the same three enabled values as before.